Rows in the event list sometimes show stale data after scrolling. A channel whose current event has no title or description can still show the text of whatever event that row held before. Rows with no next event, no progress, or no time range keep the next-event label, progress bar, clock icon and start time from an earlier binding. The favorite button can keep a stale selected state and click handler. Separately, the spoken "elapsed" figure reads from the next event instead of the current one. Each row should reflect only its own channel's data.

The bind routine for a row in EventListAdapter3 only writes to views when data is present. Guards such as currentEvent.isComplete() && currentEvent.hasTitle() set currentEventName.text, but the false branch does nothing. Because RecyclerView reuses view holders, the previous row's text survives. The same applies to currentEventDescription, to nextEventName and nextEventLabel (made VISIBLE but never hidden), to currentEventProgress, and to currentEventStartTime with clockIcon. The favorite button has the same problem: its selected state and listener are set in one branch and left alone otherwise.

The fix I prefer is to give every such branch an else that puts the view back into its empty state. Text becomes "", optional views become GONE, and the favorite button is deselected with its click listener cleared. An alternative is to reset everything at the top of bind, before any branch runs. That would duplicate state handling and hide which condition owns which view. Pairing each set with its reset right where the condition lives keeps the logic local.

One edge case needs care. The progress bar is hidden in the else, but I still need to check that the positive branch sets it VISIBLE. If it doesn't, a recycled holder would keep the bar hidden for good.

The accessibility string also has a bug. It builds the elapsed minutes from nextEvent.getElapsedSec(), while the length comes from the current event. It should use currentEvent.getElapsedSec() / 60, which keeps the truncating division, so 150 s still reads as 2 minutes.

A test should bind a holder with a fully populated channel and then rebind it with one lacking a title, description, next event, time range and favorite data. It should assert the cleared text, the GONE visibilities, the deselected button, and the elapsed minutes in the content description.